The property-support methods on this wrapper class name their parameter a generic `object`. That hides what each argument is: the unknown interface being tested or read in `applies`, `canApply` and `getCurrent`, and the new object being applied in `apply`. Other wrapper classes get the same treatment. The parameter names should say which argument is which, so that IDE hints, generated docs and readers of the delegation code see consistent, meaningful names.

Today `applies`, `canApply`, `getCurrent` and `apply` each take an `Object object`. Each method lazily ensures `propertySupportProxy` exists, rethrowing any `AutomationException` from that step, and then forwards the argument unchanged. The name `object` says nothing about the role of the argument. Across the property-support surface the calls split two ways. The first three inspect an incoming interface pointer, so `pUnk` fits them. `apply` hands over the object to be applied, so `newObject` fits it. I use those two names here, matching the names going into the other renderer, layer and symbol wrappers, which keeps the whole family consistent.

I'm not changing any types, throws clauses, or the lazy proxy setup and exception handling. Only the parameter names change, along with the one forwarding call in each method that uses them. Java callers bind by position, so no call site breaks, and `@Override` still matches because the signatures are unchanged. I have to rename every use inside each method body. A missed use would be a compile error, not a silent bug, since `object` would no longer resolve. There is no behaviour to test beyond what exists. An existing or simple test could still check that each method passes its argument through to the proxy and returns the proxy's result. The other wrappers that implement the same interface already carry the same rename.